The disclaimer dialog fragment calls support-library members by unclear one-letter names: base class h, method c, field D, helper a. It is hard to read and maintain. It should use the library's documented names while behaving exactly the same: title, message, and an OK button that only closes it.

Today the class extends android.support.v4.app.h and overrides c(Bundle), calling super.c. It builds an AlertDialog from this.D and sets the title and message through this.a(...). From the other fragments being converted in the same pass, h is DialogFragment, c is onCreateDialog, D is the hosting activity, and a(int) returns CharSequence text. So I'm mapping them to DialogFragment, onCreateDialog, getActivity() and getText. I'm keeping getText rather than switching to getString, so any styled text stays as it was. I'm also keeping the explicit super.onCreateDialog call and the DisclaimerDismissListener as they are.

Because onCreateDialog is marked @Override, the signature has to match exactly, or the class does not compile. A test should show the dialog with the disclaimer title and message and check that OK dismisses it. Other fragments and listeners referring to the old names probably still need the same renaming.